The remote envelope builder writes every request parameter with a bare numeric code cast to short: the SMTP recipient, flags, To, From, CC, BCC, the offline envelope password and its SHA'd form, the MIME message and the localize-envelopes flag. The numbers appear only inline and in comments, so a reader cannot tell which field a code means without cross-checking. The same numbers also mean different things in other commands. I want the builder to refer to these codes by meaningful names, shared with the classes that parse envelope responses. The bytes on the wire must stay exactly the same.

Today each setter in RemoteEnvelopeBuilder calls out.writeParameter with a literal such as (short) 29283 for addSMTPRecipient, (short) 26220 for setFlags, (short) 29807 for addTo and (short) 27749 for setLocalizeEnvelopes. The only record of what each code means is the "Complying:" comment above the call, which repeats the field name, number and type. Nothing ties these values to the ones RemoteEnvelope and RemoteLocalizedEnvelope use when they parse replies to the same command. For example, 29283 is the recipient code that RemoteLocalizedEnvelope reads, and 27749 is the code RemoteEnvelope reads as the array of localized envelopes.

The real hazard is that the number space is overloaded across commands. RemoteLogin writes 29807 for the login user and 27513 for the password, the same values the builder uses for To and for the offline envelope password. RemoteTOC reads 26220 as the TOC flags, the same value as the builder's flags. A single flat table of names would hide that these are separate per-command meanings. So I am grouping the codes by command: a build-envelope set for the builder and its response parsers, and separate login and decrypt/TOC sets that the other classes reference. The builder should only pull from the build-envelope group. An inline comment, or a private constant inside each class, would not let the request side and the response side share one definition.

I am mapping each call to a named code: RCPT, FLAGS, TO, FROM, CC, BCC, OFFLINE_ENVELOPE_PASSWORD, OFFLINE_ENVELOPE_SHAED_PASSWORD, MIME_MESSAGE and LOCALIZE_ENVELOPE. LOCALIZE_ENVELOPE needs care. In the request it is a boolean flag, and in the response RemoteEnvelope reads the same code as the localized-envelope array. Both sides should point at one constant, but the comment in RemoteEnvelope that explains the dual meaning sits above the 27747 locale case, not the 27749 case. The "Complying:" comments in the builder can stay as they are, since they still document the numeric value and type beside the name.

The constants have to be compile-time short constants. writeParameter is currently called with a short, and the response classes use these same names as switch case labels, which require constant expressions. Every value here is below the short limit, so declaring them as short with no cast at the use site keeps the overload resolution the same. If a constant were declared as int, the call could pick a different writeParameter overload or fail to compile. I will check that each value matches its old literal digit for digit, because a single transposed digit would silently send the wrong field.

Beyond this file, the same replacement goes into RemoteEnvelope, RemoteLocalizedEnvelope, RemoteTOC, RemoteLogin and RemoteActivateKey, along with the command codes passed to their super constructors. RemoteEnvelope's two credential-expiry cases come from the login group, not the build-envelope group. There are probably other setters in the builder, and other request classes, that still use literals. They need a look so that no bare code is left behind in the build-envelope path.

A test should pin down the wire format. For each builder setter, capture what the command output stream receives and assert the parameter code and payload, as the old literals would have produced them: 29283 for a recipient, 26220 for flags, 27749 for the localize flag, and so on. A round-trip test should also feed a response containing the locale, envelope, content-type and body codes into RemoteEnvelope and RemoteLocalizedEnvelope and check that each field lands where it did before.